The database accessors on InfinovoDb have names that do not match what they return. The one called for blood-glucose readings is named after "buckled exceptions", the sensor-session one after carbs, the alarm-event one after sports, the carbs one after sessions, and the insulin one after medication. Every caller has to know the mapping and cast the result, so a wrong pick shows up only as a ClassCastException at runtime. Each accessor should be named after the DAO it returns, with all callers, including HomeScreenTest, updated, and with no change in behaviour.

In HomeScreenTest, the session setup and the end-of-session assertion both call getCarbsDao() on InfinovoDb and cast the result to SensorSessionDaoImpl. The reading helpers call getBuckledExceptionDao() and cast to BgReadingDaoImpl. The snoozed-alarm test calls getSportsDao() and casts to PatientAlarmEventDaoImpl. The same pattern appears in CGMService, ServiceHelpers, ExportExcelTest and MyApplication. A comment in MyApplication spells out the risk: the cast only works if the accessor returns a BgReadingDaoImpl, and anything else ends the update thread with a ClassCastException before any update runs. The problem is only the names. The objects returned are already correct, so every reader has to translate "carbs" to sessions and "sports" to alarms in their head, and that is how a wrong accessor gets chosen.

I considered keeping the old names and adding correctly named aliases beside them, or sending every caller through ServiceHelpers, which already has getBgReadingDao and getSessionDao wrappers. Aliases would leave the misleading names usable and the mapping still ambiguous. Wrappers would hide the names without fixing them, and the Room database class would still expose them. Renaming the accessors themselves (getBgReadingDao, getSensorSessionDao, getPatientAlarmEventDao, getCarbsEventDao, getInsulinEventDao) is cleaner, since the compiler then finds every stale call site for me. Each DAO keeps its existing cast target, so the runtime types stay as they are.

Everything that calls these accessors has to move together: InfinovoDb's declarations, whatever concrete implementation overrides them (probably generated or hand-written, still needs a look), CGMService's trend and warm-up code, MyApplication's background updates and its cast comment, ServiceHelpers, and the tests. MyApplication has some local variable names that also look swapped against their types. I'll leave those alone here so the scope stays on the accessor names. Because getSessionDao becomes getCarbsEventDao, I need to check that no caller still expects "session" to mean a sensor session after the rename.

There are no new tests. The existing HomeScreenTest cases already pin down the contract: a session read back through the sensor-session accessor with getSession shows endTime > 0 after the session is stopped, readings inserted through the bg-reading accessor drive the home screen, and a snoozed low alarm inserted through the alarm-event accessor is found. If any of these casts or lookups fails after the rename, an accessor is pointing at the wrong DAO.